The mine screen is out of step with the session, view-model and API client interfaces that the rest of the app is moving to. It still reads the user id as a property, assigns the home tab directly, and calls the user-count endpoint straight on the client instance. Other call sites now go through the client's service and use accessor methods. This screen should follow the same conventions so it keeps compiling and behaves as before: copy id, open profile and edit, switch to the Record tab, and show the fans and follow counts.

In MineFragment, three click handlers read UserSession.userId: edit passes it in the bundle to ProfileEditActivity, header passes it to AppNavigator.openProfile, and copy puts it on the clipboard. The history click sets historyViewModel.currentTab to HomeViewModel.HomeTab.Record by property assignment. onResume calls ApiClient.instance.getUserCount() and writes fans into titleText and follow into priceText. The same kind of migration is happening elsewhere. UserTask and SettingTask now use UserSession.getUserId() and getOrLoadUser(), and every request goes through ApiClient.instance.apiService. This fragment is still written against the old shapes.

I'll keep the fix mechanical. Each userId read becomes getUserId(), the tab assignment becomes setCurrentTab(HomeTab.Record), and the count request becomes ApiClient.instance.apiService.getUserCount(). I won't add a local wrapper or a cached id field. The point is consistency with the other call sites, and the values should still be read when the click happens. I still need to confirm a few things: that setCurrentTab does what the old assignment did, since the comment says the activity-scoped view model switches the host tab; that getUserId() returns a non-null String that both the bundle and ClipboardUtils.copyText accept; and that apiService.getUserCount still returns an object with fans and follow.

The other handlers in this fragment are worth a look for leftover uses of the old API. A test should check that edit, header and copy all get the current session id. It should also check that the history click moves the home tab to Record, and that onResume fills titleText with fans and priceText with follow.